Registration by phone currently asks for the login before it shows account suggestions, and "create an account" on the suggestions screen sends the user back to the name step. The flow should go phone, code, first and last name, suggestions for that phone and name, then the new account's login and password. Registering through a calling app should end with the new account signed in.

Today `LoginSuggestionsInteraction` passes `regTrack.login` and `regTrack.suggestionsToken` to `ApiHolder.fetchSuggestions`, which posts `login` and `suggestions_token` to the suggestions endpoint. So suggestions depend on a login the user has already typed. `RegRouter.continueRegistration` answers "not my account" by calling `showUsername(track, true)`, which loops back to the name step. I am moving suggestions to sit right after the name. The request then sends `firstname` and `lastname` from the track, and "create" goes forward to the login screen. I push a navigation entry for `ChooseLoginFragment` that is built with `ZentavioFragmentSupplier(1)`; what that name means is unclear to me, so its wiring needs a look. The password step follows from there. I keep the existing fallbacks when the create button should not show: the screen's own no-methods action, then `suggestionsNoAuthMethods`.

Since no login is typed before suggestions any more, the backend can only suggest what the confirmed phone points to. The unit test in `LoginSuggestionsTest` should expect a single INSTANT phonish account, with a track that carries "Ivan"/"Petrov" and no login or token. The unconfirmed-phone error case should still produce no results. The end-to-end test drives the calling app through phone, code, first and last name, the suggestions step, `button_next`, login and password. It should pin down that the signed-in uid is the one the backend created for the chosen login.